The help center search bar's D-pad handling does not work against what composition actually provides. The search bar gets its "search state" from the local focus manager. The key handler and the collapse handler, however, treat that object as a separate search-state type with its own select and expand calls. Arrow keys on a D-pad or remote should move focus up, down, left and right through the search UI. Collapsing the results should clear focus. Both should work without a type mismatch.

Right now `KeyOrInvokeFunction` casts its captured `first` to `HelpCenterSearchState` and calls `select(5)`, `select(6)`, `select(3)` and `select(4)` for key codes 19 to 22. That happens only when the device supports source 513 and the event source is not 257. The object behind `first` comes from `HelpCenterSearchBarKt`, which takes `composer.consume(CompositionLocalsKt.getLocalFocusManager())` and casts it to `HelpCenterSearchState`. The value is really a Compose `FocusManager`, so that cast probably fails at runtime, and the key path can never work as written. The clean fix is to type everything as `FocusManager` throughout: the composable parameters, `HelpCenterContentLambda`, `DispatchingFunction12` body 9 (where collapsing becomes `clearFocus(false)`), and this key handler. The remembered `SearchFocusRequester` becomes a plain `FocusRequester`.

The catch is that Java cannot call `FocusManager.moveFocus` by name. Its parameter is the `FocusDirection` value class, so the JVM name is mangled. Keeping a custom wrapper type would only paper over the real object, so I'd rather add a small Kotlin `FocusMoves.moveFocus(FocusManager, Int)`. It maps the same integers the code already uses: 3 Left, 4 Right, 5 Up, 6 Down, plus the other directions for completeness. It throws on anything unknown. The handler keeps returning whatever `moveFocus` reports, so an arrow press at an edge with nowhere to go stays unhandled. The center-key branch keeps its always-handled behaviour. Tests should pin each arrow key to its direction, the pass-through of the boolean result, and a collapse clearing focus without force.